The region editing window wires each button, text field, menu item and the region table to small adapter classes called EditRegion$1 through EditRegion$21, and main starts the window through EditRegion$22. Nothing in those names says which control an adapter serves. Anyone tracing what Save, Delete or the Exit menu does has to count through the numbers. The adapters should have names that say which control they handle and what they relay. Every control must keep calling exactly the handler it calls today, so the window behaves the same after the change.

In the EditRegion constructor, every control gets an adapter whose only job is to pass the event to a static handler on EditRegion. The table gets a mouse listener. The buttons, the three text fields and the File menu items get action listeners. main hands a Runnable to EventQueue.invokeLater. The pairing today works only by number. btnNew uses EditRegion$2, which calls handleNew. btnSave uses $3, which calls handleSave. txtCode uses $13, which calls handleCodeEnter. mnuExit uses $21, which calls handleMenuExit. The comment above the wiring even says each component hands its events "to the adapter of its number". The wiring is correct. The trouble is that it can't be read: checking one control means opening a numbered file. A `$` name in the style of the compiler's own nested-class names is also confusing. It could probably clash with generated class files if EditRegion ever gets an anonymous class of its own.

I want to keep the design as it is, with one small top-level adapter per control, and only give each adapter a name tied to its control. Examples are TableClickListener, SaveButtonListener, NameFieldListener and ExitMenuListener, and the startup Runnable becomes EditRegionStarter. Each name should state the kind of control, button, field or menu, because the same action often exists twice. handleNew and handleMenuNew, for instance, need separate adapters. I am not folding these into lambdas or a single dispatching listener. That would be a bigger restructuring than a rename calls for, and the handlers are already separate static methods.

The main risk is the renaming itself. The old numbers and the new names don't line up. The file that was $3 and called handleSave now holds NewButtonListener and must call handleNew. SaveButtonListener has to call handleSave. When I turn a numbered file into a named one, I must rewrite the handler call inside it to match its new name, not keep whatever it called before. Every control must end up on the same handler it reaches today, including RefreshButtonListener versus RefreshMenuListener and the Close button versus the Exit menu. The adapters not listed here, and any other code or build configuration that still refers to an EditRegion$N name, still need a look. The constructor comment also changes, since the numbering it describes goes away.

A test should fire an event at each control and check that the matching handler runs. That means actionPerformed on each button, field and menu item, mouseClicked on tblRegion, and the starter's run. It pins down the mapping, which is the one thing the rename could silently break.